The service report list screen passes the selected report type around wrapped in kotlin.jvm.internal.Ref.ObjectRef around a MutableState. That is an internal compiler class and an extra layer of indirection. I want the selected type passed as plain Compose state everywhere, with the same behaviour.

Right now ServiceReportListScreen remembers a Ref.ObjectRef whose element is a mutableStateOf(ReportType.ALL). Every consumer takes that Ref: ResetAndReloadAction here, ResetReportsAction, the content and date-filter classes, ReportListContent, ReportListItemContent, ReportTabRowContent and getReports. The tab row writes through selectedTitle.element.value, and getReports reads selectedTitle.element.value.value. Nothing ever reassigns element itself. The MutableState is already a shared, observable holder, so the outer Ref adds nothing. It also leans on a Kotlin internal class that application code should not import.

I'll change every signature to take MutableState<ReportType> directly and drop the Ref imports. The screen will remember a plain mutableStateOf(ReportType.ALL). The tab row will assign selectedTitle.value, getReports will read selectedTitle.value.value, and the date-filter card's comment about the Ref goes. All call sites must switch together or the build breaks. A test should check that tapping a tab updates the shared state and that the reload requests the newly selected type from page 1.